BottomInsetHelper still goes through the project's own `ViewInsets` and `ViewRegistry` wrappers to attach the window-insets listener. It also reads view IDs from `ResourceIds.id`. Other screens are moving to the standard AndroidX inset API and to the `ResourceIds.IdRes` naming. This helper should do the same, so that every screen attaches insets listeners and looks up view IDs in one consistent way. Its behaviour must not change.

Today `applyBottomInset` looks up `activity_content` and adjusts its layout params. It builds a `MultiTypeListener` with the same pixel padding that was set on `contentPaddingTarget`, then attaches it through `ViewInsets.setListener`. Just before that it reads `ViewRegistry.views` into a local `WeakHashMap` that is never used. After attaching, it calls `WindowInsetsUtil.requestApplyInsets` so the listener runs at once. It then hides `barBackground` and `fabMessages` if each one is found. The editor and PDF screens are switching to `ViewCompat.setOnApplyWindowInsetsListener`, and the media screen imports `ResourceIds.IdRes`, so this file is now the odd one out.

I will call `ViewCompat.setOnApplyWindowInsetsListener` directly and drop the dead `ViewRegistry` read together with the now unused imports. The `java.util.WeakHashMap` import can stay for now. Going straight to AndroidX rather than keeping the wrapper removes a layer whose exact behaviour I would otherwise have to keep in step. It does require `MultiTypeListener` to implement AndroidX's `OnApplyWindowInsetsListener`, and I still need to check that. I keep the `requestApplyInsets` call so the first pass is not delayed until the next layout. The three ID lookups change from `ResourceIds.id` to `ResourceIds.IdRes`. This assumes the IDs are defined there, which I need to confirm, along with any other callers of the old `id` class. The null checks on the bar and the fab stay as they are. A test should check that after `applyBottomInset` the target view carries the listener and receives the padding. It should also check that the bar and fab are gone when present and that nothing fails when they are missing.